When a downloaded resource tree is unpacked, it is enabled for installation as soon as the key-file check passes. The check does not look at the key file's format version or confirm the tree's contents. Only trees whose key file is version 1 and whose contents pass verification should be installed. Every other tree should be treated as a failed verification.

Right now the unzipped tree at tmpDestRootName is judged by a single call to EarbudHelpers.b0. Its result goes into isExistKeyFile, then config.enabled, and decides between the install path and the failure branch. The variable name suggests b0 mostly checks that a key file exists, but what it does is unclear. Either way, trees with an unexpected key-file version or unchecked contents can reach install. Instead of changing b0, which other callers may depend on, I'll read the key info with EarbudHelpers.a0. I'll require it to be non-null with getVersion() == 1, then run new ContentHolder(tmpDestRootName, slot, config, null).verify(). With short-circuit evaluation, a missing key file or another version never builds a ContentHolder.

The same gate has to go into LocalDownloadListener (both spots) and CheckResDownloadListener, so every download path agrees. This file probably needs imports for ResKeyInfo and ContentHolder too. Tests should cover four cases: a null key info, a version other than 1, a failing verify (each must leave enabled false), and a passing tree (enabled true, startIndex = slot).